Several comments in the level screen class describe things that do not exist there: aimer, ball, trail and launcher fields, "hole types", trail offsets, assistAngle and tmpVector. The constructor also copies camera, cow, ghost and exit into local variables that only shadow the fields it just set. Anyone reading this code is misled about what it does and in what order. I want the comments to name the real fields and behaviour, and the redundant locals gone, with gameplay behaviour exactly as it is now. The same clean-up is going on in the neighbouring classes.

At present the constructor assigns this.cow, this.ghost and this.exit, copies them and this.camera into same-named locals, and then hands those locals to gameplay.camera, cow, ghost and exit. The locals hold the same references as the fields, so they add nothing but noise. The comment before that hand-off says callers reading gameplay.aimer, ball, trail or launcher must wait. Those are not the fields being set. In applyHelpDirection the comments talk about hole types with index 0 and per-slot trail offsets. The code actually checks shot.chapter.index == 0 and calls cow.setHelpDirection for slots 0 to 3. The reset path mentions assistAngle where the field is aimAngle. It calls the step after stopTrail and resetState "trail placement". It says focusOn recomputes zoom limits from tmpVector, when the camera works from its owner's bounds.

My plan is to drop the four locals and let the gameplay assignments read the fields directly. This is the same value, since the fields are already set by that point. I will not rename the fields or reorder anything. The ordering the comments describe is real and must stay: help direction after stopTrail and resetState, sprite rotation after aimAngle, and zoom limits recomputed before the camera moves. Each comment then names what the code really uses: camera, cow, ghost and exit; the first chapter; help direction; aimAngle; bounds. The javadoc on setControlsInverted also says it reapplies the help direction, not trail placement.

Nothing here changes runtime behaviour, so a test only has to confirm that things stay as they are. After construction, gameplay.camera, cow, ghost and exit should be the same instances as the screen's fields. After a reset in chapter 0 with slot 0, the cow should have the 1.2, 0.2 help direction. For other chapters or a null shot, the help direction should be left unchanged. The cannon should sit at 45 with its sprite rotation matching.